Across the Swing screens of the receiver application (the main frame, the registration dialog, the registration list dialog and the report dialog), every bold Tahoma font is built with a bare integer as its style argument, for example `new Font("Tahoma", 1, 12)`. Anyone reading or editing these layouts has to remember that 1 means bold, and a mistyped number fails silently and gives the wrong style. The font setup should say plainly that these labels, buttons, checkboxes and radio buttons are bold. Every screen must look exactly as it does today.

Right now `FramePrincipal` builds its top panel by hand with a null layout. Each label and button gets an absolute `setBounds` and a font created inline. Each label and button in this class uses `new Font("Tahoma", 1, 12)`: `jLabel1` through `jLabel5`, `jBtnConectar`, `jBtnDesconectar`, `jBtnCadastros`, `jBtnRelatorios`, `jBtnBackup`, `jBtnLimpar` and `jBtnPendencia`. The dialogs follow the same pattern. `JDialogListaCadastros` and `JDialogRelatorio` also use size 24 for their title labels.

That second argument is the style bitmask from `java.awt.Font`. `PLAIN` is 0, `BOLD` is 1 and `ITALIC` is 2, so the value 1 is bold. Nothing about the code is wrong at runtime. The problem is readability and fragility. The number hides what the author meant, and an unnoticed 2 or 3 would still compile and would quietly produce italic or bold-italic text. Using the named constant makes the bold intent visible. It also lets a reader check all the calls for consistency at a glance.

I could pull the font into a shared field or helper, since the same Tahoma 12 bold font appears over and over. That would reduce repetition, but it would also add new structure and touch how each screen gets its fonts. This code looks like the output of a form builder, so it is probably regenerated or hand-maintained in that style. I want the smallest edit that keeps every call in its current shape. For that reason I am only swapping the literal for `Font.BOLD` and leaving the family name, the sizes and everything else alone. `Font` is already imported in each file, because the constructor is already called there, so no import changes are needed.

The edge cases are about making sure I replace only what actually means bold. Every call I am touching passes exactly 1, and `Font.BOLD` is 1, so the resulting `Font` objects are identical. Bounds, text, icons, listeners, `setEnabled(false)` on `jBtnDesconectar` and the black foreground on `jBtnPendencia` all stay as they are. The size-24 titles in the list and report dialogs get the same treatment, because their style argument is also 1. If any remaining call in the project uses a different literal style, it would need its own matching constant, not `BOLD`. I still need to search for other `new Font(` calls with numeric styles outside the files I am editing.

The change has to cover every file that repeats the pattern so the codebase stays consistent: `FramePrincipal`, `JDialogCadastros`, `JDialogListaCadastros` and `JDialogRelatorio`. Doing only one screen would leave the same magic number elsewhere and defeat the point. Within `JDialogCadastros` this includes the radio buttons in `buttonGroup1` and the Salvar and Listar buttons, not just the labels.

Since nothing changes behaviourally, there isn't much for a test to catch. If anything, a small check could build each frame or dialog headlessly, where the environment allows. It would then assert that selected components such as `jBtnConectar` or `jLabel1` report `getFont().isBold()` as true, with size 12 (24 for the dialog titles) and family Tahoma. That would pin down that the styling is unchanged. A quick visual check of each screen is the practical confirmation.